Several Robolectric test classes each carry their own helper for finding a shown dialog. HomeAiVoiceDialogTest searches by view id, NewMainActivityTest searches by text, and MyFamilyListActivityV2Test has an inline stream filter. AITalkingRecordActivityTest borrows HomeAiVoiceDialogTest's helper, which ties one test class to another. The "type into the edit dialog and confirm" step is also written out by hand in more than one place. I want one shared way to find a showing dialog by id or text, and to answer an edit dialog, so the tests read the same way and stop depending on each other.

Today HomeAiVoiceDialogTest has a public static `dialogWith(int)`. It walks `ShadowDialog.getShownDialogs()`, keeps the first dialog that is showing and whose decor view contains the id, and returns that decor view. NewMainActivityTest has a private `dialogWith(String)` that does the same with `AppFlow.withText`. MyFamilyListActivityV2Test streams over the shown dialogs, filters on `cl_family_manager`, and keeps the last match. Its comment says why: the home's loading dialog can come and go in the meantime. AITalkingRecordActivityTest calls `HomeAiVoiceDialogTest.dialogWith` directly. So the same lookup exists three times, with slightly different choices about which match wins, and one test class serves as a library for another.

I'll put an overloaded `AppFlow.dialogShowing`, taking an id or a text, next to the other finders in AppFlow and delete the local copies. It should return the `Dialog` rather than its decor view. Several callers only need `findViewById`, and `Dialog` has that itself, so `AppFlow.dialogShowing(R.id.btn_agree).findViewById(R.id.btn_agree)` works directly. Callers that need a `View` to hand to `withText` or to keep as `voice` or `sheet` call `getWindow().getDecorView()` explicitly. Returning the view, as the old helpers did, would lose the dialog for callers that later want it.

The `isShowing()` check has to stay. `getShownDialogs()` keeps dialogs that have since been dismissed. The voice test's last step waits for `dialogShowing(R.id.lav_talk) == null` after the assistant dismisses itself. The permission-denied test asserts null after a denied record permission. Both depend on a dismissed dialog not counting. I also have to settle which match wins when more than one is showing. The family switch case depended on taking the last one, so I lean toward the latest showing dialog. Before relying on that I need to check that the voice and scene cases never have an older matching dialog still open.

The answer step gets the same treatment. FamilyManageActivityTest's package-private `answer` taps, takes `ShadowDialog.getLatestDialog()`, fills the first `EditText`, and clicks the view reading "确定". NewMainActivityTest renames the family inline through `et_dialog` and `yes`. I'll move `answer` into AppFlow and return the dialog, so a caller can inspect what it shows next. Then both tests use it. One thing needs a look: the family-name dialog's confirm button must actually read "确定" and its first text field must be `et_dialog`. Otherwise the shared version clicks nothing, where the inline one worked.

Other changes follow from this. The `Dialog` and `ShadowDialog` imports go from HomeAiVoiceDialogTest and NewMainActivityTest, and `EditText` goes wherever it is no longer used. AITalkingRecordActivityTest switches to `AppFlow.dialogShowing(R.id.iv_record)`. FamilyManageActivityTest's device rename and room move call `AppFlow.answer`. In MyFamilyListActivityV2Test the `popup` array holder goes away. After the settle time, its return becomes a fresh `dialogShowing(R.id.cl_family_manager)` lookup, which is fine as long as that dialog is still up.

No production behaviour changes, so the existing flows are the tests. They are: the spoken and typed voice requests, the dismissal after silence, the denied permission leaving no voice dialog, the scene confirm and home-removal dialogs, the family rename and switch, and the device rename and move. They should all pass unchanged through the shared helpers. Any that now fails points to a difference in match order or in the confirm button's text.